The launcher's classic and members radio buttons are handled by two listener classes that are copies of each other, differing only in the value passed to Debug.setEnabled. Remove the duplication so the selection behaviour is kept in one place and cannot drift apart.

Today ClassicSelectListener and MembersSelectListener each hold the launcher and the two radio buttons. Each one, on actionPerformed, selects its own button, clears the other, and calls Debug.setEnabled. The only difference is the flag: false for classic, true for members. Any fix to the selection logic has to be made twice. I will give ClassicSelectListener a boolean members field and a package-private four-argument constructor. The public three-argument constructor delegates with false, and actionPerformed passes the field to Debug.setEnabled. MembersSelectListener then extends ClassicSelectListener and only calls super with true.

An abstract base class would be cleaner in naming, but it would add a new type. Subclassing keeps both public constructors and class names the same, so the call sites that build these listeners probably need no change. Keeping the four-argument constructor package-private stops outside callers from using it. A test should check that each listener selects its own button, deselects the other, and passes false for classic and true for members.